When no login credentials are stored, authentication still tries to log in with an empty username and password rather than just reporting that the user is not authenticated. Also, a stored token that is still valid gets re-saved on every check. That moves its expiry timestamp forward, so the token never expires locally. Both should stop.

Right now, when loadLoginCredentials returns null, the caller replaces it with LoginCredential("","") before calling resolveToken. The comment at that spot says what happens next: the last branch of resolveToken tries a login with empty strings instead of returning null. That is a pointless network round trip, and it may be logged as a failed login. I'll pass the nullable credentials through unchanged, so resolveToken gives back null and authenticated is set to false. I still need to check that resolveToken's earlier branches behave correctly when credentials are null and the current token is still usable.

The second problem is in saveTokenToAuthCache. It always stamps createdAt with System.currentTimeMillis(), and since expiry is measured from that local save time, re-saving a reused token keeps pushing its expiry back. I'll save only when the resolved token is not the same instance as currentToken, using a reference comparison rather than value equality, and I'll update the comment there to match.

Tests should check three things: with no credentials, no login is attempted and authenticated ends up false; a reused valid token is not saved again; and a freshly obtained token is saved with a new timestamp.